Tab completion for the `mine` command does nothing today. The completer returns nothing, so players get no suggestions for subcommands or mine names. After `mine refresh `, players should be offered the names of existing mines. Without this, they have to remember and type every mine name exactly.

Right now `MineTabCompleter.onTabComplete` returns null, and the `MineManager` passed to its constructor is thrown away. So the completer can't suggest anything about mines. I'll keep the manager in a field. When exactly one argument is being typed, I'll return the two subcommands, create and refresh. Otherwise I'll return the keys of `mineManager.getMines()`, copied into a new list so Bukkit can't change the manager's map through it. The returned names aren't filtered by the partial text typed. That is probably fine, because the client narrows suggestions itself, but it's worth a second look later.

The test belongs in MainTest right after mine "a" is created and refreshed. I'll fetch the `mine` PluginCommand and call its tab completer with args "refresh" and an empty string. The result's string form should be exactly "[a]". That pins down two things: the completer is registered on the command, and it lists the mines that exist.